On a device whose audio output is unavailable, the camera screen hangs instead of failing. It waits for the audio track to become ready, and it keeps waiting forever. The split preview screen has the same hang. These screens should give up on a track that never initializes. The camera screen should then close with the usual error message, and the split screen should close the way a failed split does. Leaving either screen should also free the audio track fully and let playback stop before the stems are closed, so nothing reads closed files or leaks the track.

Today the camera screen builds an AudioTrack and then loops on getState(), sleeping 100 ms per pass until the state is STATE_INITIALIZED. A track that fails construction stays uninitialized, so on a device without audio output this loop never ends and the screen hangs. I replace the wait with a single check. If the track is not initialized, I release it, null the field, show a toast with R.string.error_occurred, finish() and return, so play() and the thread start are never reached. I don't keep the loop with a retry limit, because nothing makes an uninitialized track change state later, and bounded polling would only delay the same failure. SplitActivity gets the same check. Its failure path goes through onSplitFailed() instead.

Teardown has a related problem. onDestroy stops the track but never releases it. It then clears running and nulls the thread while the playback loop may still be mid-pass and calling into the stem files that are about to be closed. I add release() after stop(), and I join playbackThread after setting running to false. Two more things then have to change. First, running becomes volatile so the loop sees the write. Second, the loop body no longer sets running = true itself. If it did, a thread that started late could undo the shutdown, and the join would never return. The field already starts as true, so nothing else is needed there. onDestroy also still checks audioTrack against null, which matters now that the early-failure path leaves the field null.

For tests, a shadow AudioTrack whose native setup fails and whose getState() always reports uninitialized should show the screen finishing with the error toast. It should also fail the test if the state is asked for repeatedly, which is how a return to polling would show up.